The screen tests for the tabbed MKB-10 app check only the Home tab. Nothing confirms that the Kazalo (index) tab lists all of its chapter titles, that the index list keeps its divider color and height, or that the Facts tab shows its facts. A regression in any of these would go unnoticed. Tests should cover these screens too.

The test class already has helpers: tab(tag) returns the Activity behind a named tab, and shown(activity) returns the strings it displays. Today only homeShowsTheAppNameAndWhatItHolds uses them. I add one test that covers both list screens. I compare against the string arrays R.array.category and R.array.interesting_facts rather than copying the text into the test, so editing a resource string does not break the test. I also pin the category count at 22, so losing or duplicating a chapter still fails.

For the Kazalo list I look up the ListView through android.R.id.list. I check that its divider is a ColorDrawable with color -55535 and that the divider height is 2. This probably matches what the layout sets, but I still need to confirm that value in the layout file. The cast also fails loudly if the divider stops being a plain color. Facts gets only the content check, since I am not asserting any styling for it.